After confirming a phone change from the profile, the profile screen should show the new phone number. Today it can still show the old, cached number. The profile job test also taps code digits unreliably, because the same digit may appear both in the entered code and on the keypad.

When the PROFILE use case confirms the code, ConfirmCodeViewModel only emits NavigateBack. The profile tab probably reads its cached profile when we return to it. Nothing refreshes that cache, so the old phone stays on screen. The fix is to call profileInteractor.getProfile(forceOnline = true) before setting the NavigateBack effect, so the cache holds the new phone first. I could instead make the profile screen refetch on every return, but that costs a request each time the tab regains focus. Refreshing at the moment we know the data changed is the narrower fix.

In ProfileJobTest, tap("$it") probably fails or hits the wrong node once a digit already shows in the code field. So I match all nodes with that text, including the unmerged tree, and click the last one, which I assume is the keypad key. The test then waits for "79990000077" and "21.05.1991", which pins down that the profile shows the new data after returning.